Event posting here goes through a class and methods with unclear names (`a.a.a.c_2.a().e(...)`), so nobody can tell what bus an event reaches. `DialogUtils` is also imported from an older `helper` package. Events should go visibly to the app's EventBus, and utilities should come from the `util` package.

In `ClassAmusementItemActions`, the action calls `activity.presenter.refresh()` and then hands a new `AmusementFeedEvent` to `a.a.a.c_2.a().e(...)`. From the surrounding use, that is probably the default greenrobot bus and its post method, but the names hide it. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified. This call site never imported `c_2`, so I leave the import list alone apart from the `DialogUtils` line. The same swap runs through many other callbacks. Where a file imported `c_2`, the import becomes `EventBus`. The `helper` and `utils` imports move to `util`.

The main risk is delivery. Every subscriber of `AmusementFeedEvent` must register on the same default `EventBus` instance, or the refresh event is silently dropped. Those registration sites still need a look. I also need to confirm that `com.qualatec.appframework.util.DialogUtils` exists and exposes the same methods. A test should pin that the action still refreshes first and then delivers exactly one `AmusementFeedEvent` to a subscriber registered on `EventBus.getDefault()`.